The AccountManager accessors have been consolidated under new names (for example, getCurrentAccount is now getAccount). Callers still use the old names, so the build breaks. When creating a mission group, the current account's puid must still be read, and the uid sent only when present.

When the mission-group creation request is built, this activity puts the trimmed name into params. It then reads the current account's puid twice through AccountManager.getInstance().getCurrentAccount(). The first read checks it with StringUtils3.isEmpty and the second puts it as "uid". The accessor is being renamed to getAccount as part of a wider cleanup of AccountManager's API. Other methods change with it: needLogin, isGuestMode and isNotLoggedIn become isGuest, getPublicAccount becomes getAccountPublic, and so on. So this call site has to follow or it won't compile.

I'll do a straight rename and keep the behaviour identical: the same emptiness guard, the same key, the same value. I won't collapse the two calls into a local variable here. That would be a separate change, and I want this one to be purely mechanical, matching the other call sites.

The nearby comment flags a possible null course or group extra. That risk exists independently of this rename and is left as it is. The remaining callers of getCurrentAccount across the project still need a look. A compile plus a check that "uid" is still sent when the puid is non-empty, and omitted when it is empty, is enough.